SimplePresenterFactory implements and returns the type d.a.e_2, whose name is unclear. The other factories and injectors in the project are moving to the standard Dagger types, dagger.internal.Factory and dagger.MembersInjector. This factory should use the same contract so that components and injectors that take Dagger factories can use it.

SimplePresenterFactory keeps one static INSTANCE. Its create() returns that shared instance, typed as d.a.e_2<SimplePresenter>, and get() builds a new SimplePresenter on every call. The other presenter factories (Delete, Login, Supply, FriendList) and the UserReplyStore factory are being moved to dagger.internal.Factory. CnShopActivity_MembersInjector is moving to dagger.MembersInjector. If this class alone keeps e_2, anything that expects a Dagger Factory<SimplePresenter> will not accept its create() result. That includes the component wiring for CnShopActivity and the new CnScoringActivity.

I am changing only the implemented interface and the return type of create(), written fully qualified as the sibling factories do, so no import is needed. Sharing a single factory and returning a fresh presenter from each get() both stay exactly as they are. I still need to check for any remaining references to d.a.e_2 and whether that type can be deleted afterwards. A test should check that create() returns the same factory each time and that get() returns a different presenter each time.